The ad coordinator no longer builds against the current ad helpers, the lifecycle reporter and the Pangle request types. Several call sites use parameter names and functions that have since changed. It also has behaviour bugs. When the tab-switch interstitial flow ends, it wipes the splash and newbie-dialog state that belongs to other flows. A newbie-dialog tap made while the automatic ads are still running can be lost. A throwing first splash preload aborts the whole newbie flow. Failure events are reported twice. The coordinator should compile, and each flow should touch only its own state.

Right now the `finally` block of the tab-switch interstitial flow acts as a global reset. It nulls `splashRequest` and `newbieDialogRequest`, clears `splashCompletions` and `newbieDialogCompletions`, and sets `isAdShowing` and `hotStartLoadingVisible` to false. Only after that does it drop `isRunning` and release `tabSwitchFlowGate`. That was fine when the tab flow was the only thing running. But if it ends while the newbie flow is waiting on a splash close or a dialog answer, it removes that flow's waiters and request out from under it. The newbie flow would then probably wait on a completion nobody can resolve. I want the tab flow to clear only `isRunning` and then release the gate last, as it does now, so a new tab flow still can't start before this one has finished.

The newbie dialog handler has a related problem. It nulls the request and then calls `newbieDialogCompletions.remove(token)?.complete(action)`. If the user taps while the automatic ads before the dialog are still running, the waiter is taken out of the map before the flow gets around to awaiting it. The tap is then probably gone. I'll complete the entry in place and leave its removal to the point where the flow awaits it. A repeated call still does nothing, because the request has already been nulled and the guard finds none. A test should check two things: a tap delivered before the flow reaches its await still resolves it, and a second tap with the same token has no effect.

The newbie flow also calls `preloadSplashAd` directly for the first splash. That function has no catch of its own, so any exception from the SDK or from session creation escapes and ends the flow. I'll wrap it in `runCatching { … }.getOrNull()` and pass the nullable result to `showSplashAd`. That path probably already handles a missing ad, since there is a "load_failed_or_timeout" splash reason. I still need to confirm that its signature takes a nullable ad.

The rest is bringing the call sites in line with the current helpers. `buildAdPlaceData` now takes `label` and `source`. `createSession` needs to be called with `placementId`, `placeId` and `placeData`. `markFail` takes `errorMessage` instead of `customData`. The preload paths should go through `preloadInterstitialAdOnMain` and `preloadRewardAdOnMain`, passing the coordinator and the session. Since `AppAdCoordinator` is internal, those helpers and the `showInterstitialAd`/`showRewardAd` extensions have to become internal too. The log and display helpers they rely on, `flowLog`, `flowWarn` and `stepDisplayName`, need to go from private to internal. `stepDisplayName` is then called as a plain function, not as an extension. In the same sweep, the request constructors drop `count`, and the splash request uses `timeoutMillis`.

While I'm in there, the interstitial timeout branch calls `markFail` twice back to back, and the interstitial helper's failure handler does the same. Each of those sites should report once.

For tests, I'd pin down a few things. Ending a tab flow while a newbie request is pending must leave `newbieDialogRequest` and its completion intact. A throwing first-splash preload must still let the newbie flow go on to its next step. An interstitial preload that times out must produce exactly one fail event tagged "load_timeout". Beyond tests, the main check is that the module compiles again.